Opening a member's detail screen crashes when the member has no mobile number on record. The detail screen should still open and show the member's other information, and the call/message button should not bring the whole screen down.

In loadSearchDetails, the first thing I do is call PopUpHandler.setupFAB with member.getMobile().toString(). If the mobile value is null, that toString call throws before the backdrop, Glide load or any row is set up, so the screen dies. The comment right there says a null or empty field should just hide its row, and the FAB setup contradicts that. Since getMobile probably already returns a String, the toString adds nothing except the crash.

I will pass member.getMobile() through unchanged and let setupFAB decide what to do with a missing number. Converting null to an empty string here would hide the real situation from the handler. This means setupFAB still needs a look to confirm it copes with a null or empty mobile, for example by disabling the call action. getName().toString() has the same pattern, so whether name can be null also needs a look. A test should open the screen with a null mobile and check that it loads and the FAB does not crash.